The chat test's comments refer to features by internal labels ("J27 chat, J28 gifts, J52 VIP colours") that mean nothing to someone reading the test alone. The comments should say what the behaviour is in plain words, so the tests explain themselves without a lookup table of codes that may not stay meaningful.

In PlayerChatTest, the class Javadoc describes the live room's socket with the tags J27, J28 and J52 in brackets. An inline comment also starts with "J52:" before explaining that a chat line's nickname takes the colour of the sender's VIP level from the server's VIP table (loadVipList). The words after each tag already say what is being tested, so the tags add nothing a reader can act on. I'll drop them and keep the descriptions: "chat, gifts, VIP colours" in the Javadoc, and the VIP-colour sentence starting with a capital letter.

This only touches comments. Assertions, helpers and the expected colour "#4A90E2" stay as they are, so the test's behaviour is unchanged. Other test files probably use the same kind of tags, but only PlayerChatTest is covered here. I should search the project for any other J-number references so no stray ones are left behind. There is nothing new to test. The existing assertions on the chat lines, the "Sent" toast and the nickname's ForegroundColorSpan must still pass.